Many callback overrides across the app, such as click listeners in the change-password screen, still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each argument is. The codebase should use meaningful, conventional parameter names, so the handlers read clearly and stay consistent.

In this activity, two anonymous View.OnClickListener implementations override onClick with a parameter named arg0. One is on btn_modify_pwd, which checks AndroidUtils.isOnline before doing anything. The other is on btn_change_vertify_code, which starts a new MyGetCheckCodePhotoTask(false). Neither body reads the parameter in the lines I'm touching, so renaming it to v, the usual Android name, changes only the declaration. I need to confirm that nothing further down the modify handler uses arg0. If it does, that use must be renamed too, or it won't compile.

I'm doing the same rename across the codebase. Click handlers get v. Adapter methods get position. The onKey and onItemClick parameters get descriptive names, and so does the FileFilter parameter. Wherever a body does use the old name, as with trackViewOnClick or getTag, those references change with it. In DialogUtil the onKey parameter is renamed dialog, which matches an outer local variable, so I should check that nothing inside that method needs the outer one. The change is a pure rename, so behaviour should not change. A compile plus the existing tests is the check that matters.